The query nodes' "is this a constant" check is a property, but answering it is not a trivial field read. It needs to become a function call across the codebase. Dependency detection for addition, subtraction and concatenation must keep the same behaviour after that switch.

In DependencyDetection, ArithmeticOperation.ADDITION and SUBTRACTION treat the expression specially when one operand is constant. They visit only the other operand and mark the result with toCanBeChanged(), so x + 1 keeps x's dependants but flags the value as changed. visitConcatenationExpression does the same. Otherwise both sides are visited and their results unioned. All of this reads node.first.isConst and node.second.isConst as properties. Elsewhere in the project the member is becoming a function, probably because deciding constness may involve walking child nodes. These call sites will not compile until they use isConst().

I am keeping the logic exactly as it is and only switching to the call form. The order of the when branches stays the same, so if both operands are constant, the first branch still wins and the second operand is visited. Every other caller of isConst in the project needs the same update. This file may also have other uses outside addition/subtraction and concatenation, which I still need to check. Tests should confirm that x + 1, 1 + x and string concatenation with a literal still give the single operand's dependants marked as changeable, and that two non-constant operands still give the union.